The password-reset screen, which sets a new password after the email step, still builds against the old support-library classes. It extends a base class with an unclear one-letter name, uses the pre-AndroidX Toolbar, and calls terse single-letter action bar and Firebase methods. It should compile against AndroidX AppCompat like the other screens being migrated. The toolbar should keep its up arrow and hidden title, and the reset request should still send the device's FCM token.

Right now `LupaKataSandiPassword` extends `m` and imports `android.support.v7.widget.Toolbar`. On the action bar it calls `c(true)` and `d(false)`. It gets the FCM token through `FirebaseInstanceId.l().b()`. Those names only resolve against the old support artifacts, so once the project moves to AndroidX this class breaks. The sibling screens `LupaKataSandi`, `LupaKataSandiVerifikasi`, `MultiAkun` and `MainMenu` are moving the same way. I'm mapping each call to its readable equivalent. `m` becomes `androidx.appcompat.app.AppCompatActivity`, and the toolbar comes from `androidx.appcompat.widget`. `c(true)`/`d(false)` become `setDisplayHomeAsUpEnabled(true)`/`setDisplayShowTitleEnabled(false)`, matching what the other activities use. The token call becomes `FirebaseInstanceId.getInstance().getToken()`.

I keep the `a.b.i.a.x` import. `MainMenu` still relies on `a.b.i.a.x.a(context)` when creating its service, and this class probably uses it the same way, so replacing it is a separate step. `getToken()` can return null before registration finishes. That was probably true of the old call too, and I'm not changing the behaviour here. The call passes a null into `resetpasswordRequest` as-is, so that is worth a later look. To check the change, I'd verify that the screen launches with the up arrow and no title, that pressing up still finishes it through the existing `onOptionsItemSelected`, and that submitting sends the token, email and password to `resetpasswordRequest`.